Click handling in our data-binding classes is spread across several near-duplicate helpers: some bindings implement OnClickListener.Listener, others OnClickListener.Handler, and others an ItemClickListener from another package. Each needs its own glue and its own callback names. I want every binding, including the item card binding, to use one shared click listener type and callback interface, with click behaviour unchanged.

The item card binding currently imports callback.OnClickListener, implements OnClickListener.Listener, and builds four listeners in its constructor with source ids 4, 1, 2 and 3. Per the comment, 1 is the card, 2 is iconImage, 3 is moreText and 4 is actionButton. The lottery, dialog, search tab and stamp card bindings are moving to the shared listeners package at the same time, so leaving this one on the old helper would keep the old class alive for a single user. I am switching the import to listeners.ClickListener, implementing ClickListener.ClickCallback, and constructing ClickListener with the same owner and the same ids in the same fields, mCallback8 through mCallback11. That keeps the id-to-view mapping and the invalidateAll ordering as they are.

The other bindings rename their dispatch method to onItemClicked, so this class's click override probably has to match the name ClickCallback declares. That method still needs a look so it compiles and keeps its per-id branches. The field types for mCallback8 to mCallback11 may also have to change to the new type. A test should click the card, icon, more text and action button and check that each one reaches the view-model action for its own source id.